The deal record detail screen's presenter still drives its view through the old loading and load-failed calls, while the surrounding presenters are moving to a shared progress/error vocabulary. The detail screen should show and hide its progress indicator and report a failed fetch through those same shared calls, so it stays consistent with the rest of the app.

Right now loadDealRecordDetail calls showLoading on the DealRecordDetailView before asking DealRecordDetailModel.fetchDealDetail for the record. On success, onResultNext calls hideLoading and then showDealRecord. On failure, onResultError calls hideLoading and then showLoadFailed. The flow is fine. What needs to change is the set of view methods it talks to. Other presenters, such as WithdrawPresenter, are switching their spinner calls to showProgress and hideProgress. I want this screen to match: showProgress and hideProgress for the in-flight indicator, and showError for a failed fetch.

I keep the structure exactly as it is and only swap the calls. The progress indicator is still hidden first in both callbacks, and showDealRecord still receives the result unchecked, as before. I could keep the old names as aliases on the view, but that would leave two vocabularies side by side, so I'm not doing it. DealRecordDetailView and the screen that implements it probably need to provide showProgress, hideProgress and showError; that still needs a check. A test with a mocked view and model should pin down three things: showProgress comes before the fetch, hideProgress then showDealRecord runs on success, and hideProgress then showError runs on error with no showDealRecord.